ScriptRunner has two public names for the same string-splitting routine: splitText, which does the work, and splitBy, which only forwards to it. Callers across the game mix the two, so readers cannot tell whether they behave differently. Keep a single name, splitBy, and make every caller use it. Splitting must behave exactly as it does now: same separators, and empty pieces are still dropped. Data loading for equipment, items, talents, scenes, maps, map objects and the pay-point file must not change.

Today ScriptRunner.splitText holds the real logic. It collects pieces into a Vector, and its doc comment says empty pieces are dropped, so "a,,b" gives {"a","b"}. splitBy is a one-line wrapper that returns splitText(source, separator). In GameWorld, the equipment, item and talent loaders split on "#", the equipment bonus field splits on ",", and readLines splits on "\n", all through splitText. SmsPayment, MapObject, SceneLoader and TileMap also call splitText. Having two names for one behaviour just invites confusion.

I could delete splitBy and keep splitText, but I want splitBy as the surviving name. So I rename the implementation to splitBy, keep its body and doc comment as they are, and delete the wrapper, which would otherwise collide with the renamed method. Then every splitText call site moves to splitBy: the GameWorld loaders and readLines, SmsPayment's line, "=" flag and "#" field splits, MapObject.readProperty, SceneLoader's scene-line split, and TileMap.parseMapLine with its enemy-list split on ",". After that I still need to search the whole project for any remaining splitText reference, since any left over will no longer compile.

Behaviour should not change, because the body is untouched. Dropping empty pieces still shifts later field positions, and I leave that alone. A test should check that splitBy returns {"a","b"} for "a,,b" with ",", that a plain "#"-separated line keeps every field in order, and that text split on "\n" gives the expected number of lines. A check that the game's data files load as before would confirm the callers.